Opening a PDF order shared into the app from another app is unreliable on the orders screen. The import starts when the screen starts, before the screen's subscriptions are set up again on resume, so it can be dropped or cancelled and the shared order never arrives. The import chain also seems to hand the wrong value along: the steps that notify the screen before and after the upload replace the file and the uploaded result instead of just observing them. The shared PDF should be imported reliably each time the screen comes to the foreground, with the real file uploaded and the real result delivered.

Right now onViewStarted, run from onStart, checks the network, fetches the orders, takes TempFileHolder.pendingUri, clears it, resolves it to TempFileHolder.pdfFile and calls importPdfOrder. onViewResumed only calls fetchOrders(true). The import subscription is kept with the presenter's other subscriptions, and those are cancelled in onPause and set up anew on resume. Starting the import in onStart therefore means it can run against subscriptions that are about to be replaced. pendingUri is cleared before the import runs, so an import lost this way is probably not retried. I will move the shared-PDF handling and the importPdfOrder call into onViewResumed, after fetchOrders(true), and leave onStart with the network check and fetchOrders(false). Both docs need to be updated to match. I considered keeping the call in onStart and protecting the subscription from onPause, but that goes against how the screen manages its work. The resume point is already where subscriptions are valid. importPdfOrder is still called on every resume, so I need to check that it does nothing when no pdfFile is waiting.

The chain itself uses map with beforeUpload::invoke and afterUpload::invoke. Those DispatchLambda calls look like side-effect notifications to the view. With map, whatever invoke returns, probably a unit-like value, replaces the emitted item, so upload.invoke probably gets that value instead of the file read from fileSource. doOnSuccess runs the same callbacks and passes the original value on. The comments about schedulers still hold: reading happens on computation and the final step after observeOn runs on the main thread. I will adjust the wording from "map" to "step".

A test should check that onViewStarted no longer imports and that onViewResumed imports a pending URI once and clears it. It should also check that the value reaching the upload is the file emitted by the source, and that the value downstream of the last step is the upload's result.